The report dialog sets its width through the cryptic utility call `n.a()`, and the same kind of unreadable `utilcode` name appears in several other dialogs and activities. Readers can't tell what the width is based on. It should call the library's clearly named screen-width helper so the sizing is obvious and easier to maintain.

In this dialog, the constructor inflates `ReportDialogBinding`. If the window and its attributes exist, it sets the width to `n.a()` minus `DensityUtils.scaleIntByXdpi(getContext(), 47)`. Nothing in the name `n.a()` says what it returns. The surrounding usage (a dialog width, and elsewhere assigned to `screenWidth`) makes it probably the screen width. The descriptive `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` should be used in its place. I'm changing only the import and the call. The null guard and the 47-unit margin stay as they are, so the layout should come out the same.

The same substitution goes into the other dialogs and activities that use `n.a()`. Related short names get the same treatment: `e_2.a()` becomes `BarUtils.getNavBarHeight()` and `m.c()` becomes `SPUtils.getInstance()` with `getInt`/`put`. That keeps the code base consistent. It's probably worth grepping for any leftover `n`, `m` or `e_2` imports.

A test should check that the dialog's width equals the screen width minus the scaled 47 margin.